Pressing back on the splash screen closes it, but the app still carries on afterwards: it asks for permissions or jumps to the next screen on its own. Back should end the start flow completely, both before permissions are asked and during the countdown that follows.

The start screen probably runs on timers. After launch it waits, then asks for permissions. Once they are granted it counts down and opens the next activity. Those posted steps probably stay queued when the user presses back and the activity is destroyed. A closed splash can then still fire a permission request or start the main screen. I'd rather drop every pending step when back is pressed or the activity goes away than have each step check at run time whether it is still wanted. Cancelling the queued steps covers both timers in one place.

The test needs two cases. In the first, back comes about a second in, before permissions are asked. The clock then runs on well past the delay, and nothing may be started. In the second, permissions are granted and answered. I clear what was already started, then press back mid-countdown and run the clock past its end. Again nothing new may be started.